The presenter base class is renaming its protected view reference from the Hungarian-style `mView` to plain `view`, and `UpdateInfoPresenter` still uses the old name in both of its update flows. That breaks the build once the base class changes. Both flows need to keep exactly the same behaviour: the message on subscribe, the error callback on terminate, and the success and error callbacks. Only the field they reach the view through changes.

Both request chains in this presenter follow the same shape. In `doOnSubscribe` they register the disposable with `addDisposable` and call `showMessage("")` on the view. They switch to the main thread and call `showError("")` in `doOnTerminate`. A `CommonSubscriber` then forwards to `onUpdateInfoSuccess` with the `BaseEntity<UserKT>` or to `onUpdateInfoError` with `ex.message`. Every one of those view calls goes through the inherited `mView` field. With the base class moving to `view`, those references no longer resolve, so each one becomes `view`. I am not keeping a deprecated `mView` alias in the base class, because that would leave two names for one thing.

This is a rename only. The schedulers, the `addDisposable` ordering, and the callback arguments stay exactly as they are. I keep the comment explaining that the disposable is registered before any response can arrive. Other presenters extending `BasePresenter` probably also reference `mView` and need the same edit, and the base class's attach and detach code needs a look too. A quick search for remaining `mView` uses should confirm nothing is missed.

A test with a mocked `IUpdateInfoView` should check that a successful response calls `showMessage`, `onUpdateInfoSuccess` and `showError`. A failing one should call `onUpdateInfoError` with the exception message.